Several buttons on the action panel screen, and probably on other screens with the same pattern, crash or fail during their click handlers at the database step. Each of these handlers runs a statement with a single `?` placeholder in `WHERE name = ?` but hands over two values to bind. Android rejects a statement that gets more bind arguments than it has placeholders, so the rest of the handler never runs. That includes the toast, the animation or the screen launch. Each statement should receive exactly the one name it filters on, and the click should finish normally.

Each click listener in `ActionPanelActivity` follows the same shape. It builds an anonymous `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` inside a try/finally that closes both the database and the helper. The statements are all of the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. That is one placeholder. Yet every call passes a `String[]` with two entries, such as `{"cxkpgbuzbrdzmdmqy", "cnrkfouusnihznpjxes"}` for the first table.

The cause is the mismatch between placeholder count and argument count. When `execSQL(String, Object[])` compiles the statement, Android's statement layer checks the bind array against the parameter count. It throws `IllegalArgumentException` when there are too many. The finally block still closes the database, so nothing leaks, but the exception escapes the click handler. On the UI thread that probably takes the app down. Either way, nothing after the `execSQL` call in that handler runs: the rotations, the fade, the `startActivity` calls for the other screens, the posted runnables.

The fix I want is to pass exactly one bind value per statement, and keep the first name in each pair. That first entry is what the `name = ?` comparison was evidently meant to match. The second value has no placeholder to go to. I considered the alternative the code hints at, which is widening the SQL to `name IN (?, ?)` or `name = ? OR name = ?` so both values are used. But nothing in the surrounding comments or code suggests a second name was intended to match. Changing the query's meaning would be a guess. Trimming the array keeps the SQL text, table names and control flow identical, and only makes the arguments agree with the statement.

Some edge cases are worth keeping in mind. A few of these calls run `SELECT` through `execSQL`, which is not meant for queries. If such a table ever holds a matching row, that statement may still fail for a different reason. That is a separate question from the argument count, and it still needs a look on its own. The tables are also not obviously created in every helper's `onCreate`. Whether each statement then succeeds also depends on the schema and is outside what I'm correcting here. The comments about ordering, like the toast being queued before the next database step and the later rotation winning, only hold once the handler actually gets past the database call. This fix is what makes them true.

The same two-argument pattern appears in other activities. The `MainActivity3` screen, the screen with the `dbHelper` handlers and `DatabaseResetActivity` all need the same trim. I should search the whole project for `execSQL(` calls with a two-element array against a single `?`, so no screen is left crashing. In `DatabaseResetActivity` the table name is concatenated into the SQL, but the placeholder count is still one, so the same one-value fix applies.

For testing, an instrumented test per affected screen should click each button and check that no exception escapes. It should also check that the follow-on effect happens: a target activity is started, or the view's rotation or alpha animation begins. A narrower test can run each affected statement against a database where its table exists. It should assert that a single bind argument is accepted, and that a `DELETE` removes only the row whose name matches that one value.